The rich text view's public methods have meaningless single-letter names (g, f, e). At every call site it is unclear which call clears the layout, which adds text and which adds an image. We want descriptive method names so the question, answer and preview screens read clearly and are safer to change.

In showPreviewContent, richTextView.g() wipes the view before the title and content are rebuilt. For each RequestQuestContentBean, type "1" goes through f and every other type through e. Both take getLastIndex() and the content, and each returns a value added to the running height. The names say nothing about what the calls do. Call sites have to carry comments to explain them; one comment in the answer detail screen still refers to "e". I rename them to clearAllLayout, addTextViewAtIndex and addImageViewAtIndex.

A rename keeps every call site's logic the same, including the height sum, and adding wrapper methods would just leave the old names in place. The rich text view class itself changes, and so does every caller. QuestionDetailsActivity and AnswerDetailFragment use the same three calls. I still need to search the project for other callers. Nothing should change at runtime, so the build passing is the main check. A preview render test could also confirm the returned heights still add up as before.